Two command-flow tests choose a case in different ways. The incident-reporting test drives the real case-number picker inline. The leave-trace test on MainFragment skips the picker and calls onActivityResult with request code 1101 and an Intent it builds by hand, holding a CaseBean and an IncidentType. That hand-built result can drift from what the picker really returns, so the test would still pass if the picker broke. Both tests should choose the case by tapping through the real picker. Where the flow asks for an executive measure such as 查封, the test should pick that too.

Today the incident-reporting test clicks select_case_number on IncidentReportingActivity. It then takes the next started-for-result intent and builds CaseNumberSearchActivity from it. It waits until the list field shows "(2024)省01执101号" and advances ShadowSystemClock by one second to get past the list's double-tap guard. It clicks that row and feeds the picker's result code and intent back with receiveResult. The MainFragment leave-trace test does none of this. It calls f.onActivityResult(1101, Activity.RESULT_OK, …) directly, passing a hand-made Intent with "caseBean" set to a CaseBean("(2024)省01执101号", "A2024002") and "incidentType" set to an IncidentType("查封", "5").

The problem is the second test. It relies on a request code, extra keys and bean constructors copied from the production code. If the picker changed what it returns, the fragment's handling would break in the app while this test kept passing. It also never checks that the ib_case_select button launches anything. The inline picker code in the first test is correct, but it is the only copy, so the second test has nothing to share.

I'll move the picker walk into CmdFlow as one helper. It takes the host activity, the button to tap, the case number to choose and an optional measure. It does the steps the first test already does. When a measure is given, the picker has started the executive-measure screen for a result. The helper then builds ExecutiveMeasureActivity from that intent, waits for the measure text in process_view, taps it, and returns that result to the picker before returning the picker's result to the host. Passing null means no measure step, which is what the incident-reporting flow needs.

A couple of details need care. The helper should fail with a clear message if the case never shows up, instead of asserting silently, because it now runs in two tests. It calls TestSupport.enableClicks first, since fragment-hosted buttons may otherwise ignore the click. For the fragment, the host is the ActivityController's activity, and the started intent has to be read from that activity's shadow. I'm assuming the fragment's startActivityForResult goes through its host, so that the request code lines up when receiveResult delivers the answer. That still needs checking against how TestSupport.host attaches the fragment.

Once both tests use the helper, the Activity, CaseNumberSearchActivity, CaseBean and IncidentType imports in this test file are no longer used and can go. CmdFlow gains imports for CaseNumberSearchActivity, ExecutiveMeasureActivity, ShadowSystemClock and Duration. Nothing the tests assert afterwards changes. The incident-reporting test goes on to go_event_describe. The leave-trace test still waits for PositionHold.addressstr and for a cmd_trace row with ajbs "A2024002".

That last assertion is the real check on the new path. "A2024002" used to come straight from the hand-made CaseBean. Now it has to come from the picker's own lookup of "(2024)省01执101号", so the seeded case data must map that case number to A2024002. The measure "查封" must also appear in the measure screen's process_view for the seeded case. If either fails, the helper will stop at the picker or measure step, which is what I want.